Calls on RecyclerView and its layout managers go through short, meaningless method names such as b0, x0, A0, K0 and W. It is hard to tell what the settings screen and the other list screens actually do to their lists. These calls should use the readable RecyclerView API names, so the scroll and decoration behaviour can be understood and maintained.

In the settings dispatch branch, the code casts first to a RecyclerView, second to SettingsUiState and third to SettingsFragment. It then calls recyclerView.b0(). When state.scrollToTop is set, it calls recyclerView.x0(0) and then clears the view model's scroll flag through uiState, so the scroll happens only once. The opaque names hide the intent. By how they are used elsewhere, b0 probably corresponds to invalidateItemDecorations and x0 to scrollToPosition. I switch this file to those standard names, invalidateItemDecorations and scrollToPosition(0), and the control flow stays the same.

The same mapping has to be applied to the other call sites so the project stays consistent. Those sites include x0 and K0 to scrollToPosition, A0 to smoothScrollToPosition, W to getChildViewHolder, and m to addItemDecoration. ViewHolderBase2 becomes RecyclerView.ViewHolder in the touch callbacks and the decorations. I keep instant scrolling here rather than a smooth scroll, because x0 maps to scrollToPosition and A0 is the smooth variant. A test should pin down two things. The first is that decorations are invalidated on each dispatch. The second is that the list jumps to position 0 only when scrollToTop is true, and that the flag is cleared afterwards.